PurchasesFragment has fallen out of step with the rest of the app. It still logs through the old logging wrapper instead of the library the other screens use. It reads its dependencies from the app component under accessor names that component no longer offers. It also still checks an API client and account manager it never uses. The "empty state" button should open the flow for linking an inbox, so a user with no purchases is taken straight to connecting a mailbox. The fragment needs to build and behave like its sibling screens again.

Right now PurchasesFragment logs every lifecycle step and refresh decision through `Logger.tag("PurchasesFragment").v(...)`, imported from `logging.core.Logger`. In `onCreate` it casts the activity's component to `ActivityComponentImpl` and reads each dependency from `appComponent`. It wraps every read in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method", so a missing binding fails early. The getters it calls are `getAppContext`, `getAmplitude`, `getApiClient`, `getAccountManager` and `getWebAuthListener`, and the last one is stored in a field named `injectedHelper`. The empty-state button launches `IntentFactory.createEmptyStateIntent`.

The cause is drift. The component's getters have been renamed, and logging across these fragments is moving to Timber. PurchasesSearchFragment and PriceDropsFragment take the same step. PriceDropsFragment moves off a different `util.log.Logger`, which shows the logging wrappers were never consistent. On the new component the getters become `getContext`, `getAmplitudeHelper` and `getNetworkState`. Nothing calls `getApiClient` or `getAccountManager` anymore, and their results were only checked and then thrown away, so I drop those two checks rather than hunt for replacements. The auth listener now comes from `getNetworkState()`. That name is unclear for something assigned as the web auth listener, so I want to confirm what type that getter returns before relying on it. PriceDropsFragment assigns the same getter to a `WebAuthListener` local, which suggests it is the correct binding.

One option is to keep a small `Logger` shim that forwards to Timber and touch nothing else. I would rather switch the call sites directly. `Timber.tag(...).v(...)` has the same shape, so each replacement is mechanical and the tag strings and messages stay as they are. I keep the per-getter `requireNonNull` pattern as it is and change only which getter is called, so the fail-fast behaviour in `onCreate` is unchanged. I also rename `injectedHelper` to `webAuthListener` to match what the field holds and what the sibling fragments call it. Its declaration has to change with it, along with any other use of the old name in this class.

Some things stay the same. The refresh throttle in the refresh handler still compares against 60_000 ms and uses delays of 2 * 3000 and 3000. The spinner handling in `onStop`, the `showLoading` behaviour and the `showContent` null check on `presenter` are untouched. Only the logging calls around them change. The `getContext` check, like the old `getAppContext` one, still discards its result, so it remains a pure null guard. The empty-state button now calls `IntentFactory.createLinkInboxIntent(getContext())`. I need to check that factory method exists and that it tolerates the context the click sees.

Several other places have to follow. PurchasesSearchFragment needs the identical getter and Timber edits, PriceDropsFragment moves from bare accessors to the `get*` forms, and SettingsFragment drops its discarded checks and uses the `get*` getters. The app component interface and its implementation have to expose exactly these names. The Timber dependency has to be on the classpath, and a tree has to be planted at startup, or these verbose logs will go nowhere.

For tests, the essential check is that the fragment can be created against a real or test component without an NPE. That shows each renamed getter resolves and returns non-null. A UI test should tap the empty-state button and assert that the started intent is the link-inbox intent. It is also worth pinning the refresh throttle: a second refresh within 60 seconds should skip calling `presenter.onRefresh`, and one after that window should call it.